Several items and screens in the mod use throwaway or misspelled names. Examples are the drill's block position `a` and its damage-callback parameter `Pla`, a button called `aaaa`, and typos like `particalTicks` and `prorerties`. The code is hard to read and maintain. Rename these to descriptive, correctly spelled identifiers without changing any behaviour.

In the drill's use handler, the clicked position is copied into a local named `a`. That variable is passed to both block-removal calls. The item-damage callback takes a lambda parameter `Pla`, which receives the player whose held item breaks. Neither name tells a reader what it holds. I'll rename them to `pos` and `player`. The hardness lookup, the early return for negative hardness, the damage formula of hard / 10 + 1, and the debug print all stay exactly as they are. Only these identifiers change.

This is part of a wider tidy-up with the same aim. The other targets are the `Logo_Ingot` constructor parameter, the `p` parameter in the player-position item and its javadoc `@param`, the `aaaa` button in the copyright screen, the `particalTicks` render parameter in both block screens, and a registry field misleadingly named `destoryDownBlock` that actually registers `GetFacingBlockGUI`. That field is public static, so any references to it elsewhere probably need updating as well. The registry key string "target_block_gui" must not change, because saved items depend on it. There's no new behaviour to test. A compile and a quick in-game check that the drill still breaks blocks and takes wear is enough.